The date-and-time picker hands back a different date from the one on screen. The month it returns is shifted by a fixed amount, and the month wheel can open on the wrong entry. When the year or month wheel moves, the day wheel is rebuilt for another month, so it can show the wrong number of days. Whatever the user sees when pressing set should be exactly what the caller receives.

In this picker the year wheel already counts from `year`: the callback adds `year` to its index, and the wheel opens on item 0. The month wheel is handled inconsistently. It opens on `month - 5`, and the callback adds a fixed 5 to its index. When the year or month wheel changes, the day wheel is rebuilt from `minYear + index` and `monthIndex + 1`, as if the month list started at January. Those three places disagree with each other. The literal 5 only gives the right answer in one case. When `month` is below 5, the opening index is negative. The day count can also be computed for the wrong month, for example February against March.

I'll treat the month wheel the same way as the year wheel. It is probably filled starting from `month`, but I need to check `setMonthAdapter` to be sure. So I'll open it on item 0. The callback will add `month` to its index, and both change listeners will rebuild days from `year + yearIndex` and `monthIndex + month`. A smaller fix would swap the 5 for some other offset, but any fixed number breaks again as the calendar moves on, so I'm not taking that route. A test should open the picker and move the `new_year` wheel forward a few years. It should then check that the chosen year and month are the ones displayed, and that a month near the end of the year still gets the right number of days.